The request that fetches every item of one registry no longer fits the shared data-request base class. The base class now takes both a key type and a response type, and it expects a download step and a response transformer that work on the raw retrofit response. This getter still uses the older builder methods and emits the legacy registry response type. Meanwhile the repository and the favorites registry parser now expect the wrapped GraphQL registry response. The getter should fit the current contract and hand back that wrapped response. The persisted query, the registry_id error context and the REGISTRY_MANAGE performance screen should stay as they are.

Right now the getter extends AbstractDataRequest with only the RequestKey type. It overrides buildObservable, which returns a single of RegistryResponse, and buildSingle, which returns a transformer from RegistryResponse to RegistryResponse. It reports its screen through measurementScreenName. Its single and transformer types come through the short aliases v and a0 from an l2.b package. Both methods cast the key to RegistryAllItemsRequestParams. The first builds a RegistryItemsQuery from the registryId and calls wrappedRegistryGraphQL with the persisted hash and the transaction id. The second builds an AbstractGraphQLErrorTransformer from the key's toQueryParams map.

The other getters, such as CustomerListsRequestGetter, have moved to the new shape. That shape is AbstractDataRequest<RequestKey, WFResponse<...>>, a downloadDataWith that returns Single<Response<WFResponse<...>>>, a responseTransformer that is a SingleTransformer over that same Response type, and a measurementCategory property. I will do the same here with RegistryGraphQLResponse. The other choice would be to keep producing RegistryResponse and map it inside the getter, but the repository's registry path and FavoritesRegistryDataParser.parse now take WFResponse<RegistryGraphQLResponse>, so that mapping would only be undone later. I will point the v and a0 aliases at io.reactivex Single and SingleTransformer so the short names in the signatures keep working. Kotlin probably cannot infer the type arguments from the call arguments alone, so I will give them on PersistedQueryRequest<GraphQlRequest> and AbstractGraphQLErrorTransformer<RegistryGraphQLResponse>.

The query, the hash and the transaction id stay the same. The error transformer still gets TAG, PACKAGE_NAME, MSG, the registry_id map and true. toQueryParams on RegistryAllItemsRequestParams stops being an override, probably because RequestKey no longer declares it. That is fine here, because the call happens after the cast to the concrete type. I still need to check that wrappedRegistryGraphQL on RegistryRequests really returns Single<Response<WFResponse<RegistryGraphQLResponse>>>. If it still returns the old type, the two will not match.

A test should check three things. First, downloadDataWith calls wrappedRegistryGraphQL with the persisted-query hash and the tracking transaction id. Second, the transformer is built with the registry_id context, so registryId 42 gives {"registry_id": "42"}. Third, measurementCategory is PerformanceScreen.REGISTRY_MANAGE and measurementName is MEASUREMENT_NAME. It is also worth one end-to-end check that a response with no registries makes the parser throw ParsingException, and that a response with one registry gives a FavoritesRegistryDataModel.